Switching the app language does not fully update the landing screen. Its headline, subheadline, primary and link labels and the guest button keep their old text or typeface. The whole landing screen should refresh to the chosen language, as the other screens do.

The locale update for the landing screen (screen 16 in LocaleApplier) reads ListItemViews fields named headlineText, subheadlineText, primaryLabel and linkLabel. The field comment says only the add-extra-amount constructor sets those fields. The constructor that builds the landing views fills its own fields, such as footerSubtitle, footerCaption and footerLink, and leaves those four names unset. So the language pass finds nothing to update, and there is no field at all for the guest button.

I could teach LocaleApplier this constructor's field names, but the rest of the project already aliases existing views under the names that class reads, as the bindings for screens 0, 6, 12, 17 and 18 do. So in this constructor I will point headlineText at view9, subheadlineText at view8, primaryLabel at view5 and linkLabel at view4 (the same view as footerSubtitle). I will also add a guestButton field and point it at view (the same view as footerCaption). The comment that says those fields are set only by the add-extra-amount constructor then becomes wrong and needs a look. A test should build ListItemViews through this constructor and check that each alias is the expected view and is non-null. It should also check that a language change updates the guest button text.